The application object hands out the current user's profile (nickname, phone, avatar, real-name status, bindings) through an accessor named for restaurant info. This misleads anyone reading the user center and profile screens. The accessor should be named for what it actually holds, the user's profile, across every screen that reads it.

In UserCenterActivity, refreshUserInfo checks application.getRestaurantInfo() for null. It then fills nicknameText and phoneText from its nickName and tel, and loads headImg into headImageView with a placeholder. The fields read here and in the other screens are personal: realNameAuth, qq and wechat with their nicknames, realName, idCard, the ID images. So the object is the logged-in user's profile, not a restaurant. The name is the whole problem. The behaviour is fine.

I'm renaming the accessor to getUserProfile rather than wrapping it, so one misleading name doesn't live on next to the right one. That means every caller has to move in the same change: BusinessUserCenterActivity, UserInfoActivity, BusinessMainActivity, SupervisorUserCenterActivity, ChangeNickNameActivity, IdentityInfoActivity, and probably the application class itself. BusinessMainActivity also switches getProvinces to getStores for its AdapterShop, and its comments should stop mentioning restaurant info. Null handling stays as it is: when there is no profile, the views keep their defaults. A test should check that with a profile present, nickname, phone and avatar still show, and with none, nothing is set.